The in-app updater does not work. Every real APK file name in a manifest is rejected. Manifest and verifier answers are not split into lines, so status, version, size and notes come out wrong. Resuming or starting a download fails when the partial file is opened. A size mismatch also gives an unreadable message with the two numbers run together.

The client should parse manifests line by line and accept sensible APK file names. It should download and resume into the target file and report errors clearly. Callers, tests in particular, should be able to pass their own list of update addresses instead of always using the built-in defaults.

Right now the client is built on a set of small helper types: ArraysHelper, SetHelper, LogTag, Action, ValuePair, ErrorWrapper with ResultUtils, StringsHelper, TextHelper, CollectionUtils, EmptyItems and Closeables. Several of them are called with arguments that make no sense. The file name check compiles LogTag("") and matches against its pattern, so it accepts only an empty name. That means no real ".apk" name gets through. The two answer parsers call StringsHelper.split(answer, new char[]{}) with no delimiter, so the native answer is never broken into lines. The partial download opens new RandomAccessFile(file, ""), which is not a valid mode, so every download fails before seek. The size error concatenates received and size with an empty separator.

I want to drop these helpers and use the Kotlin standard library directly. That means CollectionsKt, SetsKt, StringsKt, Regex, Pair, Result.Failure, Intrinsics.areEqual, CloseableKt.closeFinally and Function0 for the clock. The other classes changing alongside, AppInstaller and KeyCodeTables among them, already move the same way. Keeping a private wrapper layer would just keep the bad call sites alive. With the library calls, each argument is explicit: the split takes '\n', ignoreCase false and limit 0. The joinToString for notes passes separator "\n", empty prefix and postfix, limit -1 and "..." truncation. getOrNull takes the list first and the index second.

For the concrete fixes, the file name pattern becomes [A-Za-z0-9._-]{1,128}, still followed by the existing ".apk" suffix check. The download opens the file with "rw" so it can seek to the existing length and append. The size message reads "received != size". The URI parse failures stay detected the same way, now as an instanceof Result.Failure check on the caught value. An insecure first URL still raises INSECURE and a bad redirect still raises REDIRECTS.

The notes block needs care. When restCount is 1, the current code calls single on the whole lines list, which throws because lines always has more than one entry at that point. I'll take the last line instead. With zero or fewer remaining lines, notes come from an empty list. The RandomAccess copy path for longer notes stays as it is. I also want a second constructor that takes the address list. The one-argument form delegates to it with defaultAddresses, and resolveManifest still takes only the first 4 entries.

Other code has to line up with this. UpdateException's error field is read as code, not kind, in both the VERSION short-circuit and the RANGE retry. verifyFile reads the offer's byte and string fields under the names the offer type declares, manifest and manifestUrl. I still need to check that UpdateOffer and UpdateException really expose these names. AppInstaller now takes UpdateOffer and UpdateClient and expects verifyFile to return an UpdateException, so that signature has to stay.

Tests should cover several things. A manifest answer with zero, one and several note lines should give the right notes string. An error answer should map code and detail, with a missing detail becoming empty. File names should be checked: an empty name, a 129-character name and a non-".apk" name are all rejected, and a normal name is accepted. A resume against an existing partial file should append from its length. A size mismatch should produce the " != " message. A client built with custom addresses should try only those, and never more than four.